After a user saves a new alias on the account settings screen, refreshing the account data puts back the alias that was loaded when the screen opened, so the edit looks lost. A refresh should keep an alias already in the screen state and use the initial value only when none is set.

Today `refreshData` takes one non-null emission from `accountRepository.accountDetails` and sets state with `copy(accountDetails = ..., isCompany = isUserCompany, alias = userAlias)`. `userAlias` is captured at init, so every refresh overwrites `alias` in the state with that stale value. If the user saves a new alias and a refresh follows, the saved alias is replaced with the old one. The fix is to keep the current state's alias and fall back to `userAlias` only when the state's alias is empty: `alias.ifEmpty { userAlias }`.

I could instead update `userAlias` whenever an alias is saved. But that means touching every save path, and the value inside state is already the truth the screen shows, so preferring it is simpler. One edge case: if the user deliberately clears the alias to an empty string, a refresh refills it with `userAlias`. That probably needs a look, depending on whether an empty alias is allowed.

A test should set a non-empty alias in state, call `refreshData`, and check that the alias survives. A second test should start with an empty alias and check that `userAlias` fills it.